The toast utility in core is currently called `ToastUtils2`. The "2" suffix tells readers nothing about what the class is for or how it differs from anything else. It makes call sites across the app and course modules harder to read and invites confusion.

I want the utility to have a clear, descriptive name, `ToastHelper`, and every caller to use it. That includes the goods-address screen, the record lists, the fragments, the presenters and the share helper. Behaviour must not change: the same messages appear at the same moments, so users see nothing different.

Right now every screen that shows a toast imports `com.zenvetia.core.utils.ToastUtils2` and calls `showToast(context, message)`, or in at least one place `show(context, message)`. The address-editing activity is a good example. Its `validateInput` checks name, phone, province, city and address for emptiness. It then checks the trimmed lengths: name 2–20, phone exactly 11, address 5–50. On the first failure it toasts a message such as "收货人姓名不能为空" and returns false. The same activity also toasts in `showDeleteError`, in `showError` and in `showResultAndClose`. `showError` falls back to `network_unavailable` when the exception message is null or empty, and `showResultAndClose` finishes the activity after its toast.

The only problem is the name. "ToastUtils2" suggests a second version alongside some first one, and nothing at a call site explains the difference. I'm renaming the class in core to `ToastHelper` and updating every import and call.

I could keep a deprecated `ToastUtils2` that forwards to the new class, so callers could migrate gradually. But all callers live in this project, and a forwarding shim would keep the confusing name around indefinitely. Instead I'm doing a straight rename with the method names `showToast` and `show` kept exactly as they are. That way each call site changes only its class reference, and the argument order and types stay the same. This matters for the address activity, where `showError` passes a possibly nullable Kotlin `String?`. The parameter's nullability on the renamed class must stay exactly what it was, or that call will stop compiling.

Other files need the same treatment, in both Kotlin and Java. `RecordListActivity`, `ZenvetiaCoinFragment`, `VideoGiftAdapter`, `LevelRightFragment`, `HomeworkShortAnswerFragment`, `RecentWatchPresenter`, `MyGiftActivity` and `CollectorListApi` all change their import and their calls. `WechatShare` calls the class without an import line being touched, so it probably sits in the same `core.utils` package. Its call still needs updating, and I'll confirm it resolves. There are likely more callers, so I'll search the whole project for `ToastUtils2`, including any reflection, ProGuard rules or string references. I want nothing left pointing at the old name.

None of the validation order, thresholds, message strings or control flow in the address screen changes. The fallback in `showError` and the `finish()` after the toast in `showResultAndClose` both stay as they are. A build of all modules is the main check, because any missed reference fails compilation. Beyond that, a test should pin down that each rejected input still produces its specific message and returns false, and that valid input returns true. It should also confirm that an empty exception message still yields the network-unavailable text, so the rename is proven behaviour-neutral.